In the two-page reader, when I open a chapter from a search hit and then raise the font size in the view settings, the new size does not reliably stick. The reader reloads the book, and the larger size or my place (the hit's chapter) can be lost. The font change should apply to the pages I am reading and keep me on the same chapter.

When a view setting changes, applySetting in ReflowBookTwoPage calls parseSavedPosition and then applies the key. The reader then re-reads the book's stored row and reloads the left page. Opening a search hit moves the left view to another spine, but bookInfo probably still holds the earlier spineIndex and status. The re-read then works from stale data, so the reload can land on the old chapter or drop the new size. My fix is to copy the left view's pageState2.spineIndex into bookInfo in applySetting, right after parseSavedPosition. I also store the current layoutState, spine page number and total page count through bookAccess.applyStatus. Doing this once there covers every setting key, not only the font size, so I don't have to patch each branch or the search-hit path.

The test extends the existing search and view-settings flow after a hit has been opened. It checks that the font label reads "font size : 15" and then, after the increase button and a settle, "font size : 20". It checks that getPageMargin is 2 and that the left view's pageState2.fontSize is 2. It also checks that the left page's last loaded HTML still contains "In the ninth winter", so both the size and the hit's chapter survive the reload. The black-theme and single-mode steps still follow.